The comment adapters check request results against bare numbers: 200 for success and -1 for a network failure, where no "request failed" toast is shown. The comment operate code is also a bare 0 for deleting your own comment and 1 for reporting someone else's. These numbers are repeated across many callbacks and several adapters, and nothing ties them to their meaning, so a reader has to guess and a changed value would need to be hunted down everywhere. I want these checks to read by meaning, with every comparison kept exactly as it behaves today.

In this comment adapter every like, unlike, report and delete callback does the same thing. It tests `200 == code` for success. In the failure branch all but one of them skip the toast when `code != -1` is false, so a network error passes silently. The operate value on `CmtOperateEvent` is built as `0` when the comment's author is the logged-in user and `1` otherwise. That value is later compared with `== 1` to pick the dialog title and content strings, to choose the report branch over the delete branch, and to choose between "举报成功" and "删除成功". The comments next to the constructor call explain the 0/1 meaning, but the comparisons further down do not repeat it.

The fault is readability and drift, not wrong behaviour. The same literals appear in other adapters too: `CommentApt`, `CmtListAdapter`, and `AllForumCmtApt`. Any mismatch between a producer writing 0/1 and a consumer reading 1 would be hard to see. So I want the request codes named on `NutsRequest`, as `REQUEST_OK` and `NET_ERROR`, and the operate codes named on `CmtOperateEvent`, as `CMT_DEL` and `CMT_REPORT`. The operate codes belong next to the event that carries them, and the result codes belong next to the request layer that produces them. If any of these constants is not there yet, it has to be added with exactly the current values: 200, -1, 0 and 1. Otherwise behaviour shifts.

I considered comparing against `HttpURLConnection.HTTP_OK`, which `AllForumCmtApt` already uses for its status check. But -1 has no counterpart there, and it describes our own network-failure signal, not an HTTP status. Keeping both codes on `NutsRequest` puts them together. I leave `AllForumCmtApt`'s existing `HTTP_OK` check alone and only replace its `-1` checks and its operate literals. An enum for the operate code would be tidier, but `CmtOperateEvent` takes and returns an int. Changing its signature would reach every caller, so int constants are the smaller step.

The edge cases all come down to preserving the values. The negated test `code != NET_ERROR` must still mean "show a toast for any failure that isn't a network error". The ternary on the author's id must still map one's own comment to delete. In the report branch the success toast still checks `getOperate() == CMT_REPORT`, even though it is always true there. I keep that check as it is and don't restructure it. The `type == 1` checks that pick which request to send are a separate meaning, so they stay as literals for now. The toast texts and the `DetailCmtApt.this.remove(po)` plus `CmtDeleteEvent(models)` handling on delete success do not change.

Beyond this file, the same replacement has to run through `CommentApt`, `CmtListAdapter` and `AllForumCmtApt`, with the `NutsRequest` import added to each. Other places that build or read `CmtOperateEvent`, or compare callback codes to 200 or -1, probably exist elsewhere and still need a look. That way the numbers don't survive in one spot and mislead later.

A test should pin the constant values to 200, -1, 0 and 1, since the server and the request layer still speak those numbers. It should also check adapter behaviour. Opening the operate dialog for another user's comment must show the report title and content, and for one's own comment the delete strings. A callback with the network-error code must close the progress bar without a failure toast. Any other non-success code must still show the failure toast.